In the image viewer's create logic, the local holding the decoded image is called `b`, which says nothing and sits awkwardly beside the `bitmap` field it gets copied into. It needs a descriptive name so the display path is easier to read, with behaviour left exactly as it is.

The activity reads a byte array extra "test" and a string extra "imgkey". When there are no bytes and the URL starts with "http://", `ImageDisplay.displayImage` loads it into the view. Otherwise it calls `BitmapFactory.decodeFile` on the path. When bytes are present it runs them through `decodeBitmap`, sets the result on `imageView`, stores it in the `bitmap` field and sets max zoom to 4f. That decoded image lives in a local named `b`. A one-letter name next to a field called `bitmap` makes the branches harder to follow. I am renaming the local to `picture` rather than reusing `bitmap`, because that name would shadow the field.

This is a rename only. All six occurrences of the local change together. The branch conditions, the extras read, the zoom value and the field assignment stay the same. The local is scoped to this method, so nothing outside it has to change, and compilation is the real check. Any existing test should still pass: the byte-array path sets both the view image and the `bitmap` field, and the file path decodes and displays without touching the field.